When I take the fields of a page the host generated (its hidden WSYD_SIGN included) and run them back through the command line, the target function rejects the request. Command-line replay of a page's form should behave like a browser submitting it.

Right now, every plain NAME=value argument that has no dot before its equals sign goes into the request exactly as written. A page's WSYD_SIGN is not a single value, though. It is the values' signature, then "_", then the signature of the function and session, and that second part belongs to the host. The function itself compares against the values' signature only. So when the whole field is handed over unchanged, the comparison fails, even for a page that was just generated. The test therefore has to build its signature through WSYDF15 instead of using the form the page actually rendered.

My plan is to split the value only when the name is WSYD_SIGN and the value contains "_". In that case I pass on the part before the first underscore. A value with no underscore goes through untouched, and so does every other name.

For the test, I want to render WSSTCEP in a new session and collect its name/value fields. Submitting those to WSSTCES should write the file. Submitting the same fields with the WSST01 value altered should produce "The signature of the request is not valid." and leave no file behind.